In the column album presenter selector, each time a View item is passed to getPresenter, a brand-new CommonRowPresenter is built for that view. The same view ends up with a different presenter on every lookup. This churns objects, and any code that compares presenters or keys state on them sees a different instance each time. What is wanted is that a given View item always maps to the same presenter for the life of the selector, while different views still get their own presenters.

Today getPresenter sends TemplateWrapper items to the parent selector and returns the shared mCommonListRowPresenter for anything else, null included. A View item is the exception. For it, the method calls new CommonRowPresenter((View) item) on every call. The existing comment explains why the presenter can't be shared: it wraps one particular view instance. That reason rules out sharing across views. It says nothing against reusing the presenter for the same view. The real cause of the problem is simply that nothing remembers which presenter was made for which view.

I'll keep a per-selector map from View to CommonRowPresenter. On lookup I return the stored presenter, or build one and store it if none exists. A single cached field like mCommonListRowPresenter won't do, because different View items must still get different presenters. A HashMap works fine here, since View doesn't override equals or hashCode, so lookups are by identity anyway. The map holds strong references, so views stay reachable as long as the selector lives. That is probably acceptable because the selector is tied to one screen, but it is worth checking how long the selector is kept. The null and TemplateWrapper paths don't change, and I'll update the Javadoc to say the presenter is made once and reused.

A test should check three things. Calling getPresenter twice with the same View returns the same instance. Two different Views get distinct presenters. A non-View, non-wrapper item still gets the shared list presenter.